Some composables, among them the reaction chip, the level page and the poll-option row, now take their click handlers as the project's own action and callback types, not as raw Kotlin function interfaces. The generic recompose-scope dispatcher still passes bare Function0 values to them, so those call sites no longer match. The dispatcher needs to hand each composable the handler type it now expects so recomposition keeps working.

The dispatcher is a single lambda class that switches on an integer kind and restarts a composable with its stored firstArg and secondArg after applying updateChangedFlags(this.flags | 1). In cases 3, 6 and 11 it casts the stored click handler to Function0 and passes it straight to MessageContent.ReactionChip, LevelScreen.LevelPage and PostComposables.showPollOption. Those signatures now probably want the action wrapper and not Function0, so the restart paths would not compile. Per the comment at the end of the switch, any kind outside 0 to 11 falls through, so a mistyped kind casts the wrong way.

I think the least invasive fix is to wrap at the call site with functions.Action.of((Function0) ...). The stored fields stay Object, and whoever creates the scope keeps storing the plain lambda. Changing what gets stored would mean touching every place that builds these scopes. One of the other changed files does the same thing for the one-argument case, wrapping onOptionClick with functions.Callback.of before it reaches showPollOptions, so I follow that pattern. The remaining cases keep their current casts. A test should recompose each of the three composables through this dispatcher and check that a click still reaches the original lambda, and that flags pass through unchanged.